Parameter names across the async tasks and listeners are meaningless: `str`, `uc`, `aobj`, `paramContext`, `i`. Readers have to trace call sites to learn what each one holds. They should be renamed to say what they carry, with no change in behaviour, so the code is easier to maintain.

In `ProvinceTask` the constructor takes the requested action as `str`. It assigns it to the `action` field and then branches on `str`: it returns early when it is null, and shows the progress dialog only for "GetProvince". Calling the parameter `action` documents it. Because that name shadows the field, the assignment has to become `this.action = action`. Otherwise it assigns the parameter to itself and the field stays "". The null check and the "GetProvince" comparison then read the parameter, which holds the same value they read before.

The same pass covers the other files. The listener constructors take `task` or `activity` instead of `uc`. `doInBackground` takes `params` instead of `aobj`, and the comments that mention `aobj[1]` need updating to match. The `onClick` index becomes `which`. Other call sites should be checked for any remaining shadowing. A quick test should confirm that the dialog still shows for "GetProvince" and that the field holds the value passed in.